In the add-city list, a city whose display name has no ", " separator shows up wrongly: everything after its first character is grayed out. Only the part after the first ", " should ever be gray, so a name without one should appear entirely in the normal color.

In `getView`, the code looks for ", " in `city.getDisplayName()` with `indexOf`. It then always applies a gray `ForegroundColorSpan` from `index + 2` to the end of the name. When there is no separator, `index` is -1, so the span starts at 1 and grays everything but the first letter. For an empty name the start of 1 would be past the end of 0, which probably makes `setSpan` throw. The fix is to apply the span only when `index >= 0` and otherwise leave the `SpannableStringBuilder` plain. I'll update the comment to say that a name without ", " is not grayed. Substituting a default index would not help, because no start position is correct when there is no country part to gray.

On edge cases: a name ending in ", " gives a span from `length` to `length`. That is empty but valid, so it can stay as it is. A name with several separators still grays from the first one, which keeps the documented behaviour. A test should check two things. "Beijing, China" should carry a gray span from 9 to the end. A name with no ", ", including an empty one, should carry no `ForegroundColorSpan` and should not throw.